The translation screen no longer compiles against the current shared helpers and layouts. The settings shortcut, share action and dictionary bottom sheet each use an older calling form or view name. The screen should build again and keep its behaviour: denied permissions lead to app settings, translated text can be shared, and dictionary definitions still appear in the sheet.

The fragment still calls the shared helpers the old way. When the camera permission is denied and no rationale should be shown, it calls openSettings(it). The share icon calls shareText with only the text. The dictionary callback writes its result into bindingDic.txtDsc. The shared utilities and the dictionary bottom-sheet layout have probably moved on. openSettings is now a Context extension, shareText takes a context first (CameraTranslationFragment already calls shareText(it, …) inside isAlive), and the definition view is now named definition. So I change the three call sites to match rather than adding old-style overloads to the utilities, which would leave two ways to do the same thing.

In the share listener the lambda parameter is named view, so it refers to the enclosing scope's value. That is probably the same context the permission branch passes to Toast.makeText, but I still need to confirm it is a Context there. I also add file-private ARG_PARAM1 and ARG_PARAM2, as the onboarding fragments do. Being private, they cannot clash with the same names in other files of the package. Nothing here reads them yet. A test should check that a denied permission opens app settings, that share sends the translated text, and that the sheet shows the definition and hides the progress bar.